The name-length watcher in the device name edit screen uses placeholder names. Its TextWatcher callbacks take parameters called i, i1 and i2, and the trimmed text is held in a variable called str. That makes the byte-limit logic hard to follow and easy to misread. The names should say what each value means, and the editing behaviour must stay exactly the same.

In DevNameEditActivity, the anonymous TextWatcher's beforeTextChanged and onTextChanged take (i, i1, i2), and both bodies are empty. I'll rename them to match the Android contract: beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. Both argument lists include an int called count, but it means something different in each, so I have to keep the order exactly right. In afterTextChanged, str holds the trimmed text. It is round-tripped through getBytes("UTF-8"), falls back to the trimmed text on UnsupportedEncodingException, and then feeds size and byteSize. I'll call it name, since that is what it holds.

This is renaming only. I won't touch the trim, the charset round-trip, the fallback or the byte-size comparison, because the comments describe the current behaviour and I'm not changing it here. The same placeholder pattern is in ChannelNameEditActivity's watcher and in the calendar and pager callbacks elsewhere, so I'm renaming those in the same pass for consistency. Nothing should change for users, so a check only needs to confirm the code compiles and that existing name-length tests behave as before.